In the box picture viewer, deleting the second-to-last picture of a folder takes the user to the wrong picture. The viewer should then show the picture that came after the deleted one, which is now the last in the list. Instead it steps back to the picture before. Going back should only happen when the picture deleted was the very last one, because then nothing follows it. This matters because users who delete pictures one by one expect to keep moving forward through the folder, not to be sent backward.

When a file is deleted, BoxViewRemoteFileActivity fixes up the current position against the shortened SktMobileApplication.lastFiles list. If the list is empty it finishes. Otherwise it decrements position whenever position >= lastFiles.size() - 1. After a deletion the old index now points at the file that followed the deleted one. That index only becomes invalid if it is one past the new end, which means the last file was deleted.

The comparison is off by one. Suppose we start with three files and the user deletes the one at index 1. The new size is 2, so size - 1 is 1, and position 1 satisfies >=. The code steps back to index 0, the picture before. It should stay at index 1, which now holds the former last picture. The fix is to use a strict greater-than, so we only move back when position > size - 1, that is, when it is past the end. I'll add a short comment saying this case only arises when the last file is deleted, because the old >= makes it look like the "at the last item" case was intended.

Edge cases. Deleting the last picture still moves back: with three files, deleting index 2 leaves size 2, position 2 > 1, so we go to index 1. Deleting the only picture still finishes through the empty check that runs first. Deleting an earlier picture leaves position alone, as before. Whatever later code uses position to update the pager or adapter probably reads it after this adjustment, but I should check that it doesn't re-clamp in a way that hides the fix.

The test should reproduce exactly the failing case through the real UI in ViewerJobsTest. Copy 하늘.png to 구름.png in the 사진 box folder so the grid has three pictures. Open the folder and wait for grid.getCount() == 3. Record the names at positions 1 and 2, then open the second one. Check that the pager's current item matches it in lastFiles. Wait until the fragment whose title shows that file's simple name has its loading bar gone. Then open the action menu, press delete, and confirm through the MaterialDialog's positive button from ShadowDialog. Wait until the latest toast equals m_file_delete_ok. Then assert that lastFiles has size 2 and that the pager's current item is the file that was last before the deletion. That needs new imports for DialogAction, MaterialDialog, ShadowDialog and ShadowToast.

Finding the page by its title, not by the pager index, keeps the test independent of which neighbouring fragments are already loaded. Waiting for the toast makes sure the deletion round-trip has finished before the position is checked.